The photo screen's activity, which hosts the gallery and the image editor, refers to its base class, the support action bar, fragment transactions, view-compat helpers and the Kotlin map helpers through short, unclear names. It also implements the gallery and editor callback interfaces under method names that no longer match those interfaces. The result is hard to read and does not line up with the library and fragment APIs the project builds against. The activity should use the standard AndroidX, Dagger and Kotlin APIs and match the current callback interfaces, while keeping exactly the same navigation, toolbar and analytics behaviour.

Right now the activity extends `b`. It builds analytics maps with `b0.g`, `b0.d`, `b0.b` and `b0.f` over pairs from `q.a`, and it sets the toolbar insets listener and reads transition names through `e.j.m.u`. It drives the action bar with `x`, `t`, `u`, `z` and `l`, and fragment transactions with `t`, `i` and `k`. It pops the back stack with `J0` and overrides `f0` for up navigation. None of these names says what it does. The callback overrides are named things like `finishWithResult`, `onDownload`, `openEditor` and `trackEditorScreen`, and they probably no longer match what `GalleryFragment.GalleryCallbacks` and the `ImageEditorFragment` interfaces declare, so the `@Override`s would not compile.

I'll map each call to its real API one for one. The base class becomes `DaggerAppCompatActivity`. The map helpers become `MapsKt.mutableMapOf`, `emptyMap` and `mapOf` with `TuplesKt.to`. Insets and transition names go through `ViewCompat`. The action bar calls become `setTitle(null)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `show()` and `hide()`. Transactions use `replace`, `addToBackStack(null)` and `commit()`, the back-stack check becomes `popBackStackImmediate()`, and `f0` becomes `onSupportNavigateUp()`. I could rewrite the activity in Kotlin or add small wrappers, but a direct mapping keeps every branch and argument as it is and keeps the change easy to review. I prefer `ViewCompat` over the platform `View` methods because `InsetsListener` is probably the compat listener type, and the compat helpers also cover older API levels.

`logEvent` needs care. The account entry must still go in first, so that a caller's map with the same key replaces it through `putAll`. `mutableMapOf` returns a mutable insertion-ordered map, so that comment stays true. A null map still becomes an empty map. The share event still passes its five pairs, with "none" standing in for a missing style or package, and the download event still logs an empty string for a null style.

For the interface renames I keep each body and change only its name. The forced-back result handling goes under `onEditorChoice`, download logging under `onShareRequested`, the page-click log under `onEditorCreated`, and the gallery record-type log under `onCloseRequested`. Opening the editor goes under `onImageClick`, toolbar toggling under `onControlsToggled`, showing the bar under `onEditorClosed`, the screen-view log under `onEditorResumed`, and share logging under `onShareAppChosen`. Some of these pairings are not obvious; logging the gallery event from `onCloseRequested` is one. I still need to check each against where the fragments call them, so the same analytics fire at the same moments. On the fragment itself the calls become `updateLastDetectInfo` and `handleBackPress(false)`.

The edge cases to keep are these. With `forceBack` set, the activity sets result 0 and adds the "forceBack" extra. Otherwise, if `popBackStackImmediate()` returns true, the method returns without finishing. A visible editor may consume the back press before `super.onBackPressed()` runs. `onSupportNavigateUp` still calls `onBackPressed()` first and then returns the super result. The editor swap keeps its null back-stack entry. Switching to `DaggerAppCompatActivity` probably also needs the activity registered for injection in a Dagger module, which still needs a look.

Tests should pin down the analytics payloads. The account id must always be present and be overridable by a caller, and the share event must carry its five keys with the "none" defaults. On the navigation side, a forced back should produce result 0 with the extra, and a back press with a back-stack entry should pop it without finishing. Opening the editor should add a back-stack entry, and the controls toggle should show or hide the action bar.